The watch workout-screen test builds its own imitation of the phone's data, a hand-assembled track map with guessed keys. It then checks the phone side by calling a recording controller directly and looking for a STOP broadcast. Neither half exercises what actually runs, so the test could pass while the real phone-to-watch format or the watch-to-phone stop path is broken. The test should feed the watch exactly what the phone's sender produces, and it should prove that a stop message from the watch really ends the phone's recording service when it arrives through the phone's watch link.

At present the test's `runningTrack()` fills a `DataMap` by hand. It uses string keys such as "track_exercise_type", "track_data_distance" and "track_data_calorie_unit", plus a "recording_started_display" flag set to `RecordingReceivedDataController.RECORDING_WEAR_ACTIVITY_START`. The `fromPhone` helper appends "/from_handheld" to every path and reports the source node as "phone". The phone half of the test builds `com.lge.lifetracker.wearable.controller.RecordingReceivedDataController` directly with the stop path, calls `doExecute` on an empty `DataMap`, and asserts that the last broadcast is "com.lge.lifetracker.STOP".

Both halves are standing in for the real thing. The keys in the hand-made map are my guess at what the phone sends. If the phone's sender renames a key or changes a unit string, the watch test still passes because it reads its own guesses. On the phone side, calling the controller skips the phone's message receiver and its path routing. Checking for a broadcast action only shows that an intent was sent, not that the recording service acted on it. That is why I want both directions to run through production code.

For the outgoing data I build a `TrackData` with type 3, distance 2.5, calories 180 and recording time 900000, then hand it to `TrackRecordWearableDataSender(app).generate(track)`. Whatever keys and units the phone writes are then what the watch parses. The existing assertions on the screen, "2.50" for distance and "kcal" for the calorie unit, now pin down the real format. I no longer set the started-display flag myself. The watch still has to open `WearMainActivity` on record_start, so that assertion now depends on what the sender itself puts in the map. I need to check `generate` to see which key tells the watch to raise its screen, and whether pace is derived or needs its own setter.

For the stop I replace the controller call with the real services. I create `TrackRecordingService` and `HandheldReceiver` through Robolectric, deliver a record_stop message with the "/from_wear" suffix to the phone receiver, idle the main looper, and assert that `shadowOf(recording).isStoppedBySelf()` is true. That checks that the service really stopped. The recording service probably checks location and body-sensor permissions when it is created, so I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BODY_SENSORS on the application shadow first. Stop messages may carry a track payload, so I send `runningTrack(app)` and not an empty map, which matches what the watch would plausibly send.

Since the messages now go in both directions, the helper should not assume they come from the phone. I rename `fromPhone` to `message`, make it take the full path including the "/from_handheld" or "/from_wear" suffix, and use a neutral "node" id. Each call site then shows which way the message travels. The `List` import goes away with the broadcast check. New imports are needed for `TrackData`, `TrackRecordingService`, `TrackRecordWearableDataSender` and `HandheldReceiver`.

I still need to confirm a few points. `HandheldReceiver` must route the stop to the live service instance, probably through a binder or a static reference, and not by starting a fresh one. Otherwise `isStoppedBySelf` on my instance stays false. The stop may also be posted to the main thread, which is why I idle the looper. The count of two stops sent from the watch stays as it is. The test should pin down three things: the screen values match the sender's output, the activity and control service start on record_start, and the phone's recording service stops itself when the watch's stop arrives.